The module list on the edit-user page fetches active modules with a clumsy call. It casts the search result to a criteria-factory interface and casts the returned list to List<Module>. This noise hides intent and can produce unchecked warnings. The call should read plainly, with the same behaviour as before.

Right now getModuleList calls getGenericService().find with (ICriteriaFactory) SimpleSearch.simpleObjectSearch(Module.class, "active", true). It then casts the result to List<Module> before sorting it with Collections.sort. Both casts are probably left over from when simpleObjectSearch and find had weaker signatures. Now simpleObjectSearch can likely be handed to find directly, and find can infer the element type. I still need to confirm those signatures compile without the casts.

I'm dropping both casts and the now-unused ICriteriaFactory import, rather than introducing a helper. The same cleanup applies to the Home and Evaluation pages, which use simpleObjectSearch and simpleStringSearch the same way. The query and the sort are unchanged, so the page should still list only active modules in sorted order. Because Collections.sort works in place, find must still return a mutable list. A test should pin down that getModuleList returns exactly the active modules, sorted.